When a user logs out, the profile and header values stored on the shared Ktor HTTP client should be cleared so the next session starts clean. Today, `ProfileFields.registerFields` ignores the client's own attribute store. It takes an analytics access helper and registers every key on its tracker. The keys also carry a project-specific type descriptor rather than Ktor's own type information. As a result, logout never wipes values such as authorization, member IDs and names from the client. `registerFields` should accept the HTTP client and remove every listed key from its attributes.

Right now `registerFields` takes an `AnalyticsAccessHelper` and reads its `tracker` field, an `AnalyticsTracker3`. It calls `register` once for each `AttributeKey` declared in `ProfileFields`, in an order that differs from the declaration order. The keys are built through `typeDescriptor`, which returns a `TypeDescriptor` made from a `RuntimeClass` and a possibly null `RuntimeType`. The static initializer reads `HeaderNames.all` before the Authorization key is created. None of this touches the `HttpClient` the keys are meant to live on. So on logout, which this method is meant to serve, the client's attributes keep the previous user's data.

The fix is to make the method operate on the client's own attribute store. It will take an `HttpClient` and call `getAttributes()` to get Ktor's `Attributes`. It will then call `remove` on every key in the existing list. I keep the name `registerFields`, even though it now removes, so callers don't have to be renamed in the same step. The doc comment will say plainly that the keys are removed on logout and that only the listed keys are affected. That way nobody reads the name literally. Adding a new field still means adding it to this list, and the comment keeps saying so.

For the keys to line up with Ktor, `AttributeKey` should carry Ktor's `TypeInfo`, not the custom descriptor. `typeDescriptor` will return `TypeInfo`, built from a `KClass` and a `KType`. The structure stays the same: the class always comes from the boxed type, outside the try. Only the `Reflection.typeOf(valueType)` lookup sits inside the try, and it catches every `Throwable`. If the type can't be resolved, it stays null instead of breaking class initialization and every key with it. In the static block, the header list read becomes `HttpHeaders.INSTANCE.getUnsafeHeadersList()`. That keeps the ordering the comment describes, with the Ktor header list read before the Authorization key is built. I add imports for `HttpHeaders`, `Attributes`, `TypeInfo`, `KClass` and `KType`.

On edge cases, the `Intrinsics.checkParameterNotNull` call stays first. A null client therefore throws before any key is removed, and no partial clearing happens. Many keys will probably be unset at logout, so `remove` on an absent key has to be a no-op. I believe Ktor's `Attributes.remove` behaves that way, but I should confirm it for the version in use. Removal order shouldn't matter, since the keys are independent.

Other parts of the project need a look. Any caller still passing an `AnalyticsAccessHelper` will no longer compile. The logout view model, probably `LogoutViewModel`, needs to pass the app's `HttpClient`. I should also check whether anything relied on these keys being registered with the analytics tracker. If so, that registration has to be kept somewhere else rather than silently lost. Code that reads `TypeDescriptor` off these keys would need the same check.

A test should build an `HttpClient`, put values under several of these keys, call `registerFields`, and assert that every listed key is absent afterwards. Each key listed in the method should be covered, so a field dropped from the list shows up as a failure. The test should also check that calling it on a client with no attributes set doesn't throw, and that a null client throws before anything is removed. A small test of `typeDescriptor` should show that a `TypeInfo` is produced with a non-null class. It should also show that an unresolvable value type leaves the type null instead of failing.